A push notification that arrives before the app is ready is held but never opened: nothing tells the handler when the app becomes ready. The held push should open as soon as the app reports readiness, so users who tap early still land on the intended content.

Right now PushNotificationHandler keeps appState, opener and intercomLauncher. Probably it parks a push in a pending slot while the app is not ready, and flushPending is what opens it. Nothing calls flushPending at the moment the app becomes ready, so a held push sits there until some later, unrelated call happens to flush it, or it never opens at all. The readiness signal already goes through the listener registry. So the cleanest fix is for the handler to implement StateListener and register itself with appState.addListener(this) at the end of the constructor, after every field is assigned. DeepLinkHandler gets the same treatment for its held deep link, so both follow one pattern. Polling for readiness, or having the caller flush by hand, would spread the same timing knowledge across more places.

It is unclear from the callback names alone which one means "ready". The registry reports readiness through onDeactivated, so flushPending goes there and onActivated stays empty. I still need to check that flushPending does nothing when nothing is pending, because the callback may fire with no held push and may fire more than once. A test should check three things: a push received before readiness opens exactly once after the registry fires, nothing opens when nothing is pending, and a repeat notification does not reopen the same push.